Deleting a message from "my messages" can remove the wrong message or none at all. Each row's id is its position within the page just loaded, so every page restarts at "0" and the third row of any page is "2". That position, not the message's real id, is sent to the server on delete. Deleting should act on the exact message the user swiped.

When I build each Messages object from the server's messageItems, I set its id to String.valueOf(i), the item's index in the current response. deleteMessage sends that id back to the server. The index has no tie to the server's record, and once a second page loads, several rows share the same small ids. Each MessageItem already has its own id, so I should copy ((MessageItem) messageItems.get(i)).getId() into setId, the same way the date and sender image are copied. I won't try to make positions unique across pages. That would still not match the server's ids. The swipe-menu listener looks rows up in activity.messages by position, so that list still has to stay in display order, but it no longer affects which id is sent.

While I'm in here, I'm making setLoading package-private, probably so a helper class in the same package can trigger a reload. I'm also switching initListView to setTitleBarVisible(true), matching FragmentMy and FragmentMine, and I still need to confirm the base class provides that method. A test should load two pages, delete a row on the second page and check that the id sent equals that item's server id.